Reading a firmware frame with BrakeFirmwareManager.getFileFrame leaves the file open every time. Firmware upgrades read the file frame by frame, so file handles pile up. Each read should release its handle, whether it succeeds, reaches the end of the file, or fails.

Today getFileFrame opens a RandomAccessFile on the path, seeks to start, and reads into a 300-byte buffer. It never closes the file. The javadoc even says so. Any error yields null, but the handle stays open in that case as well. The end-of-file case is the same: read returns -1, creating the new array throws, and the method returns null while the file is still open. An upgrade calls this once per frame, so one leaked descriptor per call adds up quickly. I could put a close() at each return and in the catch, but that is easy to get wrong on one of the paths. Declaring the RandomAccessFile in try-with-resources closes it on every exit. The existing catch still turns failures into null, so callers see no change. I also need to update the javadoc to say the file is closed in every case.

A test should read a frame from the downloaded firmware file, check that the returned length matches the file, and then walk /proc/self/fd. No descriptor should still resolve to that file's real path. I resolve the path with toRealPath so the symlink comparison is exact.